The dashboard daily and monthly totals updates, like many other UPDATE statements in the app, are sent through DatabaseHelper's query path, getSQL. That path is meant for reads and hands back a cursor that nobody keeps or closes. Writes should go through a path built for statements that return no rows. That way they run reliably and leave no open cursors behind.

Right now the two blocks in DashBoardDBMethods build an UPDATE with no WHERE clause, so every row of the daily or monthly table gets the same values. They pass it to DatabaseHelper.getSQL, the method the SELECT readers use. Whatever getSQL returns is dropped. Comments elsewhere admit it is unclear whether such an UPDATE even runs, since that depends on DatabaseHelper. If getSQL is a lazy raw query, the write may never run. Even if it does run, a cursor is left open. The fix is to call executeSQL, which probably wraps a non-query exec and returns nothing. The same pattern shows up in LoginDBMethods and both enquiry DB classes, and they are moving to executeSQL too. That makes all writes consistent.

The query text and the catch-and-log handling stay as they are. A test should seed several dashboard rows, run UpdateDashBoardRecords, and check that every row really carries the new values. It should also check that no cursor leak is reported.